Our test helper for enchanting an item makes every caller supply a player and a block position, even though the enchant result is used here only as an array of three level costs. The test should be able to ask for those costs with just the item.

Right now `Input.enchant` takes a player, a position (the test passes `alex.m_20183_()`) and the item. It returns an int array of three costs. The test expects all zeros for the unique item and `{1, 2, 3}` for the plain one. The player and position are probably only there to build some enchanting context that the cost check does not really need. That couples the helper to a live player and world. I want to drop those parameters and compute the costs from the stack alone. I am narrowing the helper rather than faking a lighter player, because the question we care about is whether an item can be enchanted and at what level cost.

Other callers of `Input.enchant` and the helper itself still need a look, and each should be moved to the one-argument form. The test should still pin down both outcomes. The unique item yields three zeros, which means it cannot be enchanted. The plain item yields exactly 1, 2, 3, so the simplification must not change the computed costs.